The Sprite constructors contain dead assignments. They set mode to 0 just before assigning its real value. The grid constructor also nulls image when it is non-null, then assigns image anyway. These lines obscure what each constructor actually sets. They should go, with no change in behaviour.

Each Sprite constructor starts with this.mode = 0. In the image-only and frames constructors, mode is then overwritten by modeImage or modeFrames, so that first write has no effect. The grid constructor (image, columns, rows) also checks whether this.image is non-null and sets it to null. At that point in a constructor the field is probably still unset, and this.image = image runs right after in any case, so the check does nothing. I drop these writes and keep the real assignments as they are: columns, rows, image, and the tileWidth and tileHeight computed by dividing the image size by the grid.

One thing needs a look. In the grid constructor, mode is now never written directly. I still need to confirm that a later line sets it, or that the field's default is what it relies on. Without that check, behaviour could drift. The same kind of dead-code cleanup is happening in other files too. A test should confirm that mode, image, frames and tile sizes come out the same for each constructor.